The collection write path still relies on the project's own connection and callback types instead of the androidx.sqlite connection and the Kotlin function interface that Room's DBUtil and FlowUtil pass around. Writing a CollectionBean should take the standard SQLiteConnection and work with the repository's new update adapter, so collection inserts and updates keep working as the repositories move to that API.

Right now CollectionOperation implements ValueFunction, casts its argument to SqlConnection, and either inserts through owner.dao when mode is 0 or calls converter.convert for any other mode. The repositories around it are moving to androidx: CollectionRepository now holds an EntityUpdateAdapter as converter, and the query lambdas take SQLiteConnection. So the old cast and the convert call no longer match what the callers and the converter expect.

I make the class implement kotlin.jvm.functions.Function1 so it can go straight to the DBUtil perform functions. I cast the argument to SQLiteConnection and rename the converter call to handle, which is how TutorialRepositoryImpl already uses its EntityUpdateAdapter. The mode switch stays as it is. I could rewrite this class as a lambda the way the tutorial repository does, but its callers probably build it with a mode byte, so I keep the class and only swap the types. The cast still throws ClassCastException on a wrong argument, so I update the comment. I still need to check that CollectionEntityAdapter.insert accepts a SQLiteConnection. A test should pin down that mode 0 goes through dao.insert, any other mode goes through converter.handle, and Unit is returned in both cases.